The forgot-password test proves that the backend sends a reset code, but it never checks what the user actually sees on the code screen. A wrong masked-number prompt, or an error message showing before the user has made a mistake, would still pass. The test should assert the on-screen prompt text and that no error appears before any mistake. Its taps should also behave like a real user's tap.

Right now the forgot-password flow in Job9ForgotPasswordTest reads the code from StubBackend.lastSmsTo("6281200000003"), asserts that it is non-null, and types it into pin_view. It never looks at text_view_message or text_view_error_message. Its click helper calls performClick() directly on the front view. That call fires the listener even when the view is not something a user could really tap, so the test can pass against a screen a person could not use. I'm adding two checks. The first is that the message reads exactly "Enter the code we sent by SMS to 62812****003.", which also pins the number masking on this screen. The sign-up OTP screen shows the full number, so the masking here is worth fixing in place. The second is that front(auth, R.id.text_view_error_message).isShown() is false before any digit is entered.

I'm keeping the existing front() lookup instead of switching to UserSteps.shown. The error check asks isShown() on the front view, which fits the lookup already here. For the click helper, I'm routing through UserSteps.tap(front(activity, id)) so it matches how the sibling tests now tap, and keeping launcher.settle(1500, 15000). That needs new imports for TextView, assertFalse and UserSteps. If tap turns out to be stricter than performClick, this test is where a hidden or unlaid-out button would first show up, and I probably need to confirm that the send and confirm buttons are laid out when the test taps them.